When the related data has a province list but no province with id 21 (an empty list included), loading related info throws NoSuchElementException and the load stops. It should fall back to an empty Place, as it already does when the list is null. A duplicate id 21 should still fail.

In LoadRelatedInfo, the search walks the provinces from relatedData, sets `place` to the province whose id is 21, and throws IllegalArgumentException on a second match. After the loop, if nothing matched, it throws NoSuchElementException. The `place == null` fallback to a new Place therefore runs only when getProvinces() returns null. So data that merely lacks province 21 breaks the whole load, even though an empty place is an acceptable default.

I'll drop the not-found throw and let control fall through to the existing null check. That gives an empty province list the same outcome as a missing list, and it avoids adding a second fallback path. The duplicate-match throw stays. The NoSuchElementException import becomes unused, and the comments need rewording. The same pattern for province 21 and city 766 appears in sibling actions such as ProvincesUpdateAction, SearchCitiesAction and LoadRelatedInfoAction, and those get the same treatment. Tests should cover a null list, an empty list, a list without id 21, and exactly one match, each yielding a place without an exception. They should also confirm that two matches still throw IllegalArgumentException.